The image-analysis branch of CameraBindTask (kind 0) is hard to follow because the image, its wrapped copy, the image metadata and the resulting proxy are all typed with short opaque class names. Anyone reading or debugging the analyzer path has to guess what each object is. The kind-0 code and its constructor should use descriptive type names for these image-related classes so the flow reads clearly. Behaviour must not change.

In kind 0 of run(), CameraBindTask casts its generic fields to an analyzer, an image and a wrapped image, both typed ic0. It then builds a ub from the tag bundle, the image's timestamp, a rotation (0 when analyzer.N is set, otherwise analyzer.K) and the matrix. Finally it wraps the wrapped image in an od1 before applying the crop rect. Reading the usage, ic0 is an image proxy, ub is an immutable bundle of image info, and od1 is an image proxy whose info can be set. I'm renaming them to ImageProxy, ImmutableImageInfo and SettableImageProxy. The other short names here (rb0, lb0, zh, a2) are less clear to me, so I leave them alone for now and don't guess at them.

This is a type rename, so the classes themselves are renamed elsewhere and every other reference in the project has to follow. That includes the kind-0 constructor's parameter types and the call sites that pass images into it. The field casts, the constructor arguments and the rotation logic stay the same, so behaviour should be identical. There isn't much for a new test to pin down. The checks are that the project compiles and that existing analysis tests still see the same timestamp, rotation, matrix and crop on the produced proxy.